Loading a language file carries its own hand-written loop for reading a resource's bytes, duplicating the project's shared resource-reading code. The language loader should use the common resource reading so there is one place to maintain, with the same text-table result.

Right now loadLanguage opens the resource path + langId itself. It reads into a 4096-byte buffer that doubles whenever it fills, closes the stream, and decodes the first n bytes with the given encoding, or UTF-8 when the encoding is null. ResourceCache already has readResourceBytes for this. So I'm calling that and decoding the whole returned array, and the InputStream import goes away. Copying the loop into a better shape would still leave two readers to keep in step.

Decoding the whole array is only correct if readResourceBytes returns an array of exactly the resource's length, with no spare capacity. I still need to check that, along with what it does for a missing resource. Before, a missing file meant a null stream failing inside the try. The helper's failure mode needs a look so that case still lands in loadLanguage's handler. A test should load a language file over 4096 bytes, plus a multi-byte UTF-8 entry, and check the table indices and text match.